In the photo gallery grid adapter, the view holder variable in onBindViewHolder is called etsHolder. The name is unclear, has no meaning in this code, and doesn't match the ThumbnailHolder type it holds. Give it a descriptive name so the binding code reads plainly. This is part of a wider cleanup of unclear local names across the gallery classes, and behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ThumbnailHolder and stores it in etsHolder. It checks that the holder and its thumbnail are non-null, then builds the asset path from the gallery_0 folder and fileNames[position]. It creates a ThumbnailLoadCallback, tags the view with the path, and asks imageLoader for the drawable. If the image comes back from cache, it sets the drawable and clears the tag right away. None of that logic needs to change. The only problem is that the name etsHolder tells a reader nothing. I'm renaming it to thumbnailHolder, after its type, and keeping every use in step, including the null checks, the callback constructor and both setTag calls.

This is the same kind of rename I'm making elsewhere: photoHelper becomes imageLoader, capts becomes captions, cView becomes view, and myFragment becomes fragment. The variable is local, so nothing outside this method is affected. Since it is a pure rename, there is no new test to write. It only needs to compile, and the gallery should bind and load thumbnails exactly as before.